On the Share screen, the loading overlay stays visible after the creatives-details and file-cart-tokens requests come back, even when they fail. The screen can also crash while its list has no creatives or measures zero rows. The loader should hide once a response arrives, and empty lists should render without crashing.

The callbacks for the POST to "cdm/mail-creatives-details" and the GET to "file-cart-tokens" go straight into their null-result or success handling. Neither one probably hides loaderView. On a null result the user sees a CustomDialog with the spinner still showing behind it. I will set loaderView to GONE as the first statement in each callback. That covers every branch once, so I don't have to repeat it in the error and success paths. I still need to check that nothing later in those branches expects the loader to stay visible.

The adapter's getCount uses mCreatives!!.size. The list view asks for the count before the data has loaded, and that throws. Returning mCreatives?.size ?: 0 makes an empty list show no rows. In the height helper, itemsTotalCount - 1 goes to -1 when there are no items, which subtracts a divider height. Clamping it with maxOf(..., 0) keeps the height at heightOfItems. Tests should cover a null mCreatives giving a count of 0, a zero-item list giving a non-negative height, and the loader being hidden after both a null and a successful response.